Several Robolectric UI tests walk the same path from the app's start: open the Search tab, wait for the search field, type a query, and sometimes go on to open the album "Forged". Each test spells out these steps itself and keeps its own private copy of small helpers for "is this text on screen" and "tap this text". The copies have drifted. They wait for different things before typing, so one test can behave differently from the next. The walk should be written once and shared, so the tests stay in step and stay short.

In TrackMenuAdTest the test sets up an ad as the only entry in the queue and launches AppActivity. It waits for "My music", clicks the first "Search" text node, waits until some node has a set-text action, and types "Thunder Valley". Then it finds the found track's menu button and opens it. It waits for "Add to queue" and clicks the first match. Last, it checks that the queue still holds only the ad. It has its own private `shows` built on `onAllNodesWithText`. The search test carries a near-identical private `shows`, the album-download tests near-identical private `shows` and `tap` helpers, and all of them the same search walk. SearchTabTest waits for "Pop" before typing. TrackMenuAdTest waits only for a text field.

The other tests are moving to shared `shows` and `tap` extensions on ComposeTestRule, imported from app.playlist next to `idleUntil`. A shared `openSearchTabAndType` is going into the searchscreen package. It taps "Search", waits for both "Pop" and a set-text node, and then types. In this test I replace the four search steps with one call to that helper. I turn the "Add to queue" wait-and-click into `compose.tap`, and the remaining `shows` calls become `compose.shows`. After that the private `shows` and the imports for hasSetTextAction, onAllNodesWithText and performTextInput are no longer used, so I delete them. `onFirst` stays, because the menu click still uses it.

One behaviour changes. The test no longer waits for "My music" on its own before looking for "Search". The helper's `tap` waits until "Search" shows, so that should be enough. Because it also waits for "Pop", typing now happens only once the search home has loaded, which matches the other tests. I leave the menu matcher (a button with a click action, the Button role and no text) as it is, together with its comment about the clear button coming after the results. The helper doesn't touch it.

What the test pins down stays the same. While the ad plays, choosing "Add to queue" from the found track's menu must leave the playlist as just the ad's trackId. The catch block that prints the semantics tree on failure stays, so a broken walk is still easy to diagnose.